The product-page start test walks the back-in-stock flow by typing into an inline "Email address" field and tapping "Notify me". The page no longer works that way. "Email me when available" now opens the e-mail sheet over the page. Its field is prompted "Enter your email" and submits from the keyboard's action. The test should drive that sheet instead. It should still prove the whole path works: the alert confirmation appears, and the backend receives a successful PUT to the emwa endpoint for B2002_none_30ml with shopper@example.com.

Today the test opens the B2002 deep link and waits for "Email me when available". It taps that until "Notify me" appears, then calls StartMain.type with the label "Email address". After that it taps "Notify me" and waits for the "back in stock notification" text. The screen is changing. It drops its inline OutlinedTextField and shows the state's bottom sheet over the activity, using the sheet contents that already exist. The view model now turns RequestEmailNotification into requestEmailNotification. On success it dismisses the sheet and shows the back-in-stock snackbar. So the old label lookup and the tap on "Notify me" no longer match what is on screen.

The sheet's field probably sits in its own compose root rather than the activity's main content. A label-based helper may not find it there. I will take the topmost root from StartMain.roots(activity), index 0, and walk its unmerged semantics tree to the first node that has SemanticsActions.SetText. I still need to confirm that index 0 really is the topmost window while the sheet is up. I type through SetText with an AnnotatedString and submit through the node's OnImeAction. That matches how the sheet actually sends, and it avoids depending on a button that may not be the sheet's trigger. Between the two calls I settle briefly, two seconds, so the field's state recomposes and the action sees the typed e-mail, not the stored or empty value the sheet starts with.

Edge cases come next. If no editable node is found, I assert with a clear message rather than failing on a null pointer. The step into the sheet now waits for both "Notify me" and "Enter your email". That confirms the sheet itself is open before I search for its field. After sending I settle for up to 20 seconds on the confirmation text, since the request is asynchronous. The helper needs imports for SemanticsActions, SemanticsNode and AnnotatedString.

The test should pin down two things. The confirmation text must contain "A back in stock notification has been enabled". The recorded requests must include one starting with "PUT /commerce/emwa/B2002_none_30ml/shopper@example.com" and ending in "-> 200". Together these show the e-mail typed into the sheet is the one sent.